Two problems in the click listener. Tapping a frequent-list item's description alternates between expanding and collapsing, but it should open the full description on every tap. Separately, opening the executive-location map crashes when the patient has no latitude or longitude. In that case the user should see the same "no location found" toast that is already shown when the executive's coordinates are missing.

For type 0, the code picks a branch based on `mIsShow.element`: one branch shows the full `frequentListDetails.description`, the other collapses it. Afterwards it inverts the flag, so a second tap collapses the row. The wanted behaviour is that each tap opens the full description. So rather than inverting, I assign `false` after either branch. That keeps the flag at false, which leads to the full-description path on the next tap. I'll update the comment to describe this. Type 1 claims to use the same toggle as type 0. I still need to check whether it should also stop alternating or whether that comment is now misleading.

In the map case, the guard rejects only a null or empty executive `latitude` or `longitude`. The else branch then reads the patient's coordinates with `!!`, so a null there throws instead of showing the toast. I'll add `patientDetails.latitude == null || patientDetails.longitude == null` to the same condition. That routes this case through the existing `CheckoutUtils.showLocationToast` path instead of adding a second toast. The patient check covers only null, not empty strings. The executive name is still read with `!!`, and I'll note in the comment that it still needs attention.

Tests should cover these cases:
- Repeated type 0 taps keep showing the full description.
- A null patient latitude or longitude produces the toast and does not start an activity.
- Valid coordinates for both executive and patient still launch the map.